The vision board screens look up their user-facing strings through a helper of our own instead of the standard Compose resource lookup. These strings include the description-sheet click label, the move-earlier and move-later labels, the close and back labels, and the rename dialog's title and hint. Other screens (section list, photo caption editing, the slot renderer) do the same. I want every one of these composables to resolve strings the standard way, so text lookup behaves the same as the rest of the Compose UI. The visible text and the layout must not change.

Right now each composable in this file gets its labels with `ComposableFunctions.stringResource(compose, id)`, passing the composer first and the resource id second. That covers the click label on the description-sheet title (`visionboard_media_edit_desc_sheet_title`), the `vb_move_earlier` and `vb_move_later` strings used by the drag-reorder list, the `vb_close` and `vb_menu_back` labels passed to the title bars, and the `vb_change_section_name` and `vb_new_section_name` strings for the rename dialog. The call is a project-local wrapper, and I would rather not depend on its behaviour when the Compose UI library already offers the lookup.

The need is consistency. The section list, the photo caption editor and the slot renderer are moving to the library's `stringResource` in the same effort. If this screen kept the wrapper, two lookup paths would sit side by side in the vision board code. Any difference between them, for example in how they read the current configuration or context, would show up on one screen and not on the other.

I will call `StringResources_androidKt.stringResource(id, compose, 0)` directly at every site and import it. Argument order flips, with the id first and the composer second. The trailing `0` is the `$changed` mask: it tells the callee nothing about argument stability, so it makes no skipping assumptions. That is the conservative value, and it matches what the other files pass. I could instead keep the wrapper and change its body to delegate. That would touch fewer call sites, but it keeps an indirection whose only job would be forwarding, and it would make this file inconsistent with the ones already being rewritten. So I replace the calls rather than the helper.

The main thing to watch is the composition structure. Each lookup must stay exactly where it is relative to the groups around it. The two rename-dialog strings must stay inside the `startReplaceableGroup(803670087)` block, so that showing or hiding the dialog does not shift slots elsewhere. The `vb_close` and `vb_menu_back` lookups must stay in their own branches, before the `compose.changed(swipeState)` and `rememberComposableLambda` calls that follow them. The click label has to stay nested inside the `clickable` argument, and only on the branch that does not skip to group end. I swap the call in place and do not reorder anything. Null titles are unaffected: they still fall back to an empty string before the text reaches the text field or dialog.

Beyond this file and the three others already converted, there are probably more callers of `ComposableFunctions.stringResource` in the project. Those still need a look. Once none remain, the helper itself can probably be removed, but I will confirm that it has no other users first.

Tests should pin down that each label resolves to the expected localized text. That means the click label on the description title, the content descriptions on the close and back icons, the custom accessibility actions for moving a section earlier or later, and the rename dialog's title and placeholder. A UI test that changes the locale and checks that these labels update after recomposition would catch any difference in how the new lookup tracks configuration. A test that opens and closes the rename dialog repeatedly should show that the remembered state of the surrounding content is kept.